The generated view binding for the Prive Rex confirmation fragment can't attach to a view that already exists. Screens that inflate their layout through the fragment's layout-id constructor, or through a binding delegate, need to turn that root view into a binding by calling the standard `bind(View)` entry point. This class doesn't offer it, so those call sites don't compile. The goal is to bind an already-inflated confirmation layout the same way as any other view binding. All sixteen child views should be populated, and the call should fail clearly, naming the view, when a required view is missing.

`FragmentPriveRexConfirmationBinding` implements `ViewBinding` and exposes `getRoot()`. It has a constructor that takes a `CoordinatorLayout` root and sixteen child views: text views, a button, image views, dividers, a `LinearLayout` and a `ProgressBar`. What it lacks is the static `bind(View)` factory that consumers of view binding expect. A fragment that already has its root view, for example in `onViewCreated`, has no supported way to build the binding. I'll add that factory. The sibling binding classes for the approval, add-device success and confirmation, and success screens get the same treatment, so this class should match them in shape.

I'll keep the usual generated form. Each child is resolved with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block, and the current resource id is stored in a local `id` before each lookup. If any lookup returns null, the code breaks out of the block, resolves the name with `getResources().getResourceName(id)`, and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. I could write a compact loop or call `findViewById` directly, but that would diverge from the other bindings for no benefit. The single-exit form also keeps the failure message tied to the exact id that was missing.

The lookups need this module's resource ids, so I'll import `androidx.viewbinding.ViewBindings` and the `R` class from `com.db.dbmobile.unity.feature.authorization.view`. The other bindings import `R` from different packages (`authorization.management.view`, `authorization.priverex.approval`). I need to confirm that every id I reference exists in this module's merged resources, including `action_change_device_tv`, `action_request_activation_letter`, `action_resend_tv`, `button_space_bottom`, `buttons_ll` and `call_to_action_btn`. A wrong `R` would either fail to compile or, worse, resolve to ids from another layout.

Argument order matters. The new binding is built with the root cast to `CoordinatorLayout`, followed by the sixteen views in the constructor's parameter order. I'll go alphabetically by id, matching how the fields are declared. Many parameters share a type: several `MaterialTextView`, three `ImageView`, three plain `View`. Swapping two of them would compile and then wire the wrong widget. `progress_bar_rectangle` is typed as `MaterialTextView` even though its name suggests otherwise. Why is unclear, but I'll keep whatever type the existing field and constructor declare rather than guess. `button_space_bottom`, `divider1_vw` and `divider2_vw` are plain `View`.

There are two edge cases. First, `findChildViewById` searches the root's descendants, not the root itself, which fits here because none of these ids belong to the `CoordinatorLayout`. Second, if someone passes a root that isn't a `CoordinatorLayout`, the cast throws `ClassCastException` after all lookups succeed. That matches the sibling bindings, so I'll leave it. All sixteen views are treated as required. If a layout variant, such as a different configuration qualifier, drops one of them, `bind` will throw. I should check whether alternate layouts for this screen exist and whether they contain every id.

A test should inflate the real layout and pass its root to `bind`. It should then assert three things: the returned binding's root is the same instance, each field is non-null, and each field is the view found by the matching id. That last check guards against ordering mistakes between same-typed parameters. A second test should remove one required child, such as `confirmation_msg_tv`, and assert that a `NullPointerException` is thrown whose message names that resource. Fragments that switch to `bind` should also get a quick smoke check.